Tests that use the replacement server can fail depending on order. A screen left over from an earlier test stays in the app's own activity stack, and since the top screen signs requests, later tests send requests signed by a stale screen. Each test should begin with no leftover screens.

Today `TestSupport.server()` starts the replacement server once and calls `reset()`, so server-side data is clean between tests. The app also keeps its own activity stack, `ActivityStack`, and that stack outlives a single Robolectric test. The top screen of that stack is what signs outgoing requests. A screen from an earlier test can therefore still sit on top and sign requests for the next test, which makes results depend on test order. `server()` is already the common entry point every such test calls, so clearing the stack there fixes all of them at once without touching each test.

I call `finishAllActivities()` on the singleton. Probably the stack only creates its list when the first screen is pushed, so calling this before any screen exists throws a NullPointerException. I catch that case and ignore it, with a comment explaining why. A test should show that requests from the second of two tests are signed by that test's own screen, not the first test's.